The data-binding implementation classes take their binding component through unclear project-local types, `ag0` in some places and `BindingComponent` in others. They should all accept the standard `DataBindingComponent`, so that the bindings match what the data-binding library passes in and read consistently.

Today `ItemDynamicPictureBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public constructor forwards the component into `mapBindings` with a count of 2, and the private one passes it on to `super(bindingComponent, root, 0)`. Sibling classes do the same with either `ag0` or `unnamed.BindingComponent`. The result is a split signature across the bindings and a type name that is unclear. I'll switch the parameter to `androidx.databinding.DataBindingComponent` and swap the import, leaving the constructor bodies alone. I could add an alias or adapter around `ag0` instead, but that would keep two types alive for one concept.

This has to happen everywhere at once. `EntityBinding`, `ReaderWebBinding`, `VideoPlayerBinding2`, the order, VIP and search headers, and the others all take a component and hand it to their superclasses and to `mapBindings`. I still need to check that each superclass constructor and `mapBindings` accept `DataBindingComponent`, and that nothing still calls these constructors with `ag0`. A compile plus inflating a few layouts, with both a null component and a real one, should confirm the bindings still wire up their views.